Several SWT composites still carry the default label names a GUI builder hands out, such as lblNewLabel and lblNewLabel_2. In SelectorMain, one is a label reading the save/restore text and the other is an empty filler cell in the grid. Neither name says what the widget is for, which makes the layout code hard to read and maintain. Every label should be named after its role or the text key it shows, without any change to the UI.

In SelectorMain, two fields hold labels built in the constructor. lblNewLabel has no text and only takes a grab-horizontal GridData, so it serves as a spacer that pushes the next cells over. lblNewLabel_2 fills horizontally and shows LocalizedTexts.s("lblSaveRestore") just before mCombo. I'll rename them lblSpacer and lblSaveRestore. The second name matches the localization key, which is the convention I'm following in the other composites: lblCashBooks, lblWeekFirstDay, lblNoHelp, lblSelectTargetMove, lblName, lblUserName and lblPassword. I'm renaming rather than turning the fields into locals or anonymous `new Label(...)` calls because that keeps the structure unchanged. The spacer also documents its purpose by name, unlike the bare filler labels above it.

This is purely a rename. Layout data, styles, parent, creation order and texts all stay as they are, so the grid's cell order and appearance must not shift. The risk is a missed reference. These are private fields, so any remaining use of the old names inside the class breaks the build, and the compiler catches it. The locals in the other composites are method-scoped, so the compiler catches them too. No behavioural test is needed beyond a compile and a quick visual check that each screen looks the same.